The games-jobs paging test scrolls the card grid to its end only once, waits a fixed half second, and then expects the weakest card "10" from the second page. If that page arrives late, the test fails intermittently. It should keep scrolling until "Taro" shows, then check that the last power is "10".

Right now the test finds the first visible node that has a ScrollBy action. It scrolls it by 10,000 px once, idles for 500 ms, and expects powers().last() to be "10". Only afterwards does it wait for "Taro". If the second page is still loading when that one scroll lands, the grid never gets scrolled again. The check then depends on timing. Two other test classes each carry their own private helper for the same job: HomeRulesTest has scrollUntil and HomeJobsTest has scrollToEnd. The two differ slightly.

Instead of adding a third copy, I'm moving one version into Ui as scrollUntil(text, by). It keeps scrolling the last node with a vertical scroll range and idles between tries until the text shows. If the text never shows, it fails with the on-screen texts. The distance is a parameter because HomeRulesTest steps 400 px while the paging tests jump 100,000 px. Here I pass 10,000 px and wait for "Taro" first. Only then do I assert that the last power is "10", so the test pins down that the second page loaded and ends with the weakest card. This also means the helper targets the vertical-scroll node, not the first node that has ScrollBy.